The table row status label scope no longer compiles against the current Gravity theme and its own defaults object. It still calls theme tokens and helper functions that are gone or renamed: animation-based icon sizes, row spacing and top padding helpers, non-extension painter helpers, and old string resource names. It also requires a non-null color. Status labels should build again and resolve size, spacing, fallback icons, colors and accessibility strings from the current design tokens and resources. When no override color is given, they should fall back to the theme defaults.

Right now `TableRowStatusLabelScope` takes a non-null `Color`. Its two label variants get their painters from `TableRowStatusLabelScopeDefaults.ensurePainter(icon)` and `ensureNamedPainter(icon)`. The icon row spacing comes from `rowSpacing(rank)` and the icon box top padding from `topPadding(rank)`. The icon box is sized from `GravityTheme.animation.primaryIconSize` and `secondaryIconSize`. The content descriptions use `R.string.status_label_content_description` and `R.string.status_label_description`. The defaults object no longer offers those helpers in that form. It has `Painter?.ensurePainter()` and `Painter?.ensureIconPainter()` as composable extensions, plus `iconSize(rank)` and `iconPadding(rank)`, and these are built on the `GravityTheme.spacing` tokens. The scope is out of step with its own defaults and the theme, and that is the reason it fails to build.

I want the scope to lean on the defaults object instead of reaching into the theme directly. The painters will be resolved by calling the extensions inside `with(TableRowStatusLabelScopeDefaults)`, so the call reads as `icon.ensurePainter()` and `icon.ensureIconPainter()`. Row spacing becomes `iconPadding(rank)`. Icon size becomes `iconSize(rank)`. That keeps each rank-dependent value defined in one place, rather than re-deriving values like `spacingXl` and `spacingLg` here. The top padding has no rank-specific helper left, so I use `GravityTheme.spacing.spacingNone.dp` directly, which needs the `dp` import. I am keeping the exhaustive `when (rank)` around the size. Both branches now call the same helper, but the comment's promise still holds: a new rank fails to compile here until someone considers it. Collapsing the `when` is possible, though it would drop that guard.

The color becomes `Color?`. The `createColors` helper in defaults already branches on `color != null` and falls back to theme tokens otherwise, so a nullable constructor lets callers opt out of an override. The labels scope that builds this scope now passes `contentColor` from its defaults. That value is probably nullable or about to be, and it needs a check so the types line up. The string resources move to `tableRowStringResource_501` and `tableRowStringResource_503`. Those IDs have to exist in the module's resources, and their text should match what the old keys said, so spoken descriptions don't change.

There is one thing to watch. A comment in the named variant says the fallback icon may differ between the variants. With both extensions now falling back to the same drawable, that comment probably needs revisiting. The fallback behaviour of each variant should also be confirmed as intended. The `remember` keys around the semantics lambda are untouched, and so is the semantics wiring.

Tests should cover three things. First, each rank sizes the icon box from `iconSize(rank)` and spaces the row from `iconPadding(rank)`. Second, a null icon renders the fallback drawable in both variants. Third, a null color yields the theme default colors, while a non-null color overrides every slot. A semantics test should also check that the merged content description uses the new string resources for each variant.